The main screen today is a single favorites list in a split view with a detail or about pane. The app now needs a main screen with three pages reachable from a bottom navigation bar: memory, collect and personal data. A launch should open on the page named by `pageIndexName`, given either in a favorite://home link or as an extra. Failing that, the `tab` extra names it, and the memory page is the default. A new intent should switch pages. Pages that share the navigation bar need a way to reach it and to set its blur.

Right now `FavoriteMainActivity` extends `BaseAuthorizeActivity` and builds everything around a `SplitView`. It attaches `FavoriteHomeFragment` as the list pane. A `NoOpListener` forwards split show to `homeFragment` and split hide and full-mode events to `detailFragment` and `aboutFragment`. `onConfigurationChanged` refreshes toolbars when the fold state flips and posts the configuration on `RxBus` every time. `onKeyDown` routes back through the about page, full mode and the home fragment. `onWindowFocusChanged` and `onNewIntent` both go to the home fragment. The "note" source only matters for turning off animation on the first fold. None of this fits a screen whose top level is three sibling pages under a bottom bar, so the split-view wiring, the fold handling, the note-source check and the key and focus forwarding all go.

I'll switch the base class to `BaseActivity`. I'm assuming it supplies the `mBlurNavigationBar` field, but that needs a check. The authorize dialog leaves `onResume` along with the authorize base, and the main switch check stays on every resume. Each page is a fragment in `main_page_container`. It is created the first time its tab is chosen and then hidden or shown, not replaced, so a page keeps its state while the user moves between tabs. I considered reusing the split stack as the page host, but it models a list/detail pair, not peers. A plain `FragmentTransaction` with hide/show does the job more simply. `commitNow` is there so the selected state of the tab views and `currentTab` agree with what is on screen right after the call.

Only the personal data page, `CredentialListFragment`, builds today. The memory and collect fragments are not yet in the build, so `createPage` returns null for them. `showPage` has to handle that. It skips adding a null page, skips hiding a null current page, and still updates `currentTab` and the selected tab, so the bar stays consistent. Calling `showPage` with the index already shown returns early. That also covers repeated taps.

The launch page comes from `getPageIndex`. When the intent carries data, `pageIndexName` is read as a query parameter of the link. Otherwise it is read as an extra. If neither gives a name, it falls back to the `tab` extra. `MainTabMapper.getPageIndexByName` probably maps null or unknown names to the memory page, and I need to confirm that, since the stated default depends on it. `onNewIntent` calls `setIntent` before switching, so a later `getIntent` sees the new launch.

The pages need the shared bar. The activity implements `NavBarProvider` and `BlurHost`. It also registers its `NavBarController` in `CallbackRegistry` in `onCreate`. On destroy it clears the registry only if the registry still holds this activity's controller, so an old instance being torn down after a new one has started does not wipe the new registration. `setBlurAlpha` applies only when the requesting page is the current tab, so a hidden page scrolling cannot change the bar. The older members (`detailFragment`, `aboutFragment`, `splitView`, `backToMain`, `collapseSplitView`) stay only to keep the older single-list screens compiling. `splitView` is never assigned now, so anything that still calls into those methods needs a look. Outside this class I need the layout ids (`blur_navigation_bar`, the three `main_tab_*` views, `main_page_container`), `MainTabMapper` with its index accessors, and `CallbackRegistry`'s controller slot.

Tests should pin down the following:
- Page selection: `pageIndexName` in a link, as an extra, the `tab` fallback, and the memory default.
- `onNewIntent` switches pages.
- A second tap on the same tab does nothing.
- Reopening personal data reuses the same fragment instance.
- A blur request from a non-current page is ignored.
- The registry is cleared on destroy only when it still holds this controller.